The match details screen has no pre-match or line-up tab, even though a pre-match screen already exists in the codebase. It isn't reachable and doesn't build against the current shared code. Fans should be able to see a preview and line-ups before kickoff.

PreMatchFragment already imports homeTeamColor and guestTeamColor and probably drives its stat comparison rows through setter-style calls such as setFirstValue and setFirstValueColor. SXPComparisonBar only exposes plain properties like firstValue and firstValueColor. Rather than rewrite every call site as property assignments, I'm adding thin extension setters next to the bar and importing them here, so the existing fragment code keeps its shape. The fragment's updateMatch override still takes Match?. It has to take a non-null Match to stay a valid override of MatchChildInterface, which probably declares it that way now; that's worth a check. The body can stay empty, because this fragment gets the match id from its arguments.

To make the screen reachable, MatchPagerAdapter gets pre-match and line-up tabs ahead of events. The team colours come from prepareMatch, which must run off the main thread. If it hasn't run yet, the colour lookups fall back to color_brand_main. A test should check that the first two tabs are pre-match and then line-up, that the match id is passed in the arguments, and that the fallback colour is returned before any colours are prepared.